The works-management area can only handle panoramic products and their albums. Creators have no way to manage their uploaded videos. They cannot list video albums or the videos inside them. They cannot create, rename, move or delete video albums, delete a video, or search their videos and video albums. They also cannot see an overview of their works. The app needs client-side access to these member endpoints so the management screens can offer the same features for videos.

The URL constants file already defines the product-side member endpoints, such as URL_SEARCH_MY_PRODUCTS, URL_SEARCH_MY_ALBUMS and URL_MY_MOVE. Each is built on Constants.URL_PLATFORM_BASE through a `get()` property, so the base is read when the property is accessed rather than fixed once. Nothing like this exists for videos. The ApiBiz work needs addresses for the following: video albums under a parent, videos in an album, creating an album, renaming and deleting an album, deleting a video, moving videos, searching videos and video albums, and the works summary. I'm following the existing pattern exactly. Fixed paths are `get()` properties. Paths that include an id become lambdas: Int for an album id and String for a video vid. That matches the calls in ApiBiz, where deleteVideo passes a String vid and album calls pass an Int. I'm not adding one generic builder because the file already favours one named entry per endpoint.

The paths don't follow one scheme. Some use `video/albums`, while the rename path uses `videos/album/$albumId` and the move path uses `videos/move`. I'm copying what the backend expects, so these need checking against the server and shouldn't be normalised. The summary lives under `products`. The remaining ApiBiz methods, such as move, search and summary, still need wiring. A test should check the composed strings for a sample id and vid, and check that the `get()` properties follow a changed base URL.